The network search results adapter is named SearchResultAdapter2. The trailing "2" tells a reader nothing about what the class does, and it hints at a first version that readers might go looking for. The class serves the network search list only: one row per SearchItem, then a footer row that is always last. It should carry a name that says that. The rename must not change behaviour. SearchNetFragment and the search job tests should keep compiling and keep passing against the renamed class.

Today the adapter behind search_net_recycler_view is SearchResultAdapter2 in the search.adapter package. Its doc comment already says what it is: an adapter for network search results, one row per SearchItem, followed by a single footer row that is always last. It takes a Context and a nested SearchFooterListener, and it builds a ShareMenuHelper internally. The numeric suffix is the only odd thing about it. A reader has to open the file to learn that it is the network-results adapter.

I'm naming it NetSearchResultAdapter. That matches the names it lives with: SearchNetFragment owns it, and the view ids it binds to are prefixed search_net. I considered just dropping the "2" to get SearchResultAdapter. That name is too generic next to the other search code, and it might collide with or confuse some other adapter in the project, which I'd still need to check. The "Net" prefix states the scope exactly. This is a pure rename of the class, its file and its constructor. The fields, the footer handling and the hint all stay as they are.

Java's nested-type syntax means the listener interface becomes NetSearchResultAdapter.SearchFooterListener. So every anonymous implementation has to be updated along with the class. In SearchNetFragment, three places change:
- the import
- the resultAdapter field type
- the setAdapter call that constructs the adapter with an anonymous listener implementing onHintClick

I should also search the project for any other reference to the old name: layouts, other fragments, proguard rules, or string-based lookups. Something missed there would fail only at runtime, not at compile time.

On the test side, SearchJobsTest casts list.getAdapter() to the adapter type in several tests, and its titles helper takes the adapter as a parameter. Each of those casts and signatures, plus the import, must move to the new name, or the test class won't compile. The test logic stays the same:
- titles walks getItem(i) until it returns null
- the awaits poll getItemCount() above one, since the footer row is always counted
- the other checks compare item titles against expected lists

No new test is needed. What the existing tests pin down still holds after the rename. The network fragment's recycler view hosts this adapter, and the cast succeeds. Results appear before the always-last footer. The source-switching and filter flows still fill the same adapter. If those tests pass unchanged apart from the type name, the rename has kept behaviour intact.